During a call, the local camera preview gets sized as though the screen were a square whose side is the screen width. On portrait devices the preview box is therefore wrong for tall capture resolutions. The preview should be computed from the real screen height and width, and tests should cover it.

In ZmfEngine.shrinkPreviewSurfaceView, both screenHeight and screenWidth are read from JRCommonUtils.getScreenWidth, and a comment admits this. JRVideoUtils.calcLocalRect therefore gets a square bounding area. For a landscape capture like 320X240 that rarely matters. For a tall resolution such as 100X500, the height it computes is capped by the width and not by the real screen height. The fix is a getScreenHeight helper next to getScreenWidth that reads heightPixels, and using it for screenHeight. I'd rather add that helper than read display metrics inline, so it matches how the width is read.

In MediaTest I'll add a case that sets resolution "100X500", shrinks a fresh canvas view, and asserts that its layout height equals Math.min(heightPixels, screen / 4 * 5). That pins down both the aspect-derived size and the clamp to the real height. While I'm in the call test, I'll also assert that switchCamera returns false before any camera is started.